The network check reports "connected" whenever the device lacks one of the radio types it asks about, such as a tablet with no mobile radio. Offline devices then look online. The check should report connected only when a known network type is actually connected or connecting.

Today isNetworkConnected walks networkTypes and asks the ConnectivityManager for each type's NetworkInfo. When getNetworkInfo returns null, the loop sets ret to true and breaks, so a device with no mobile radio is reported as online even when Wi‑Fi is down. The null really means the radio does not exist, so it should not count. I skip that type with continue and let the remaining types decide. If every type is null or disconnected, ret stays false. I update the Javadoc and the inline comment to say this. The test sets TYPE_MOBILE to null and Wi‑Fi to DISCONNECTED and expects false. It then flips Wi‑Fi to CONNECTED and expects true.

In the same file, the method that reads a process's output through input from pp never closes the stream or destroys the process after its read loop. I add input.close() and pp.destroy() after the loop, inside the existing try block. If the read throws, cleanup is still skipped. Moving it into a finally block would be tidier, but I am keeping this change small.